The wallet view model is built on types whose names say nothing: a base class, a live-data holder, a dialog type, a refresh-layout type with methods called a() and e(), and an HTTP client and callback. That makes the class hard to read, and it ties it to wrappers instead of the libraries the app already uses. The shop, chat and music view models are being moved to the standard libraries. The wallet view model should follow: AndroidX lifecycle types, AppCompat's AlertDialog, the okhttputils client, and SmartRefreshLayout's RefreshLayout. Its behaviour should stay exactly as it is now.

WalletViewModel holds the last reply to each wallet query in a plain model field, such as userInfoModel, chargeListModel or balanceModel, next to a holder of type s_2. Each getter creates its holder on first call and seeds it with the stored model if one exists. The query methods serialize the parameter map to JSON, encrypt it with API_SECRET_STR, and post it with the stored token through HttpClient.post() and an HttpCallback. Progress goes through an a_2 dialog or an i_2 refresh layout. On every outcome the layout gets a() and e() calls. The names s_2, a_2, i_2, and the two single-letter methods are unclear. Anyone reading the class has to guess what they mean.

The goal is for the class to say what it uses. The holder behaves like a MutableLiveData: it has setValue and a lazily created instance. The progress parameter is shown and dismissed like an AlertDialog. The refresh type stops both the pull-down and the load-more spinner, which matches finishRefresh and finishLoadMore on SmartRefreshLayout's RefreshLayout. The request chain of url, addHeader, content, mediaType, tag, build and execute has the same shape as OkHttpUtils.postString(). The callback overrides onBefore, onAfter and onError with the same signatures StringCallback has. ShopViewModel, ChatViewModel and MusicViewModel are making the same switch to ViewModel, MutableLiveData, OkHttpUtils, StringCallback and RefreshLayout. The wallet class should match them.

I could keep the old base class and holder and just point them at the real types. That would leave a layer of indirection in only one class. I will extend androidx ViewModel directly. Context is passed into every query method, so AndroidViewModel is not needed. Before I drop BaseViewModel, I want to check whether it did anything in onCleared. Requests are tagged with the context, so it may have cancelled them by tag. If so, that work has to move somewhere or be added back.

The change should alter only names, not behaviour. The getters must keep their lazy creation and seeding, so an observer that attaches late still receives the last result. Each refresh-layout path must still call both finish methods from onResponse on the UI thread, from onAfter, and from onError, even though this means repeated calls. The headers, the body encryption, the "application/json; charset=utf-8" media type, and the tag must stay the same. The fifth query, which takes a SwipeRefreshLayout, keeps that type. Only its client and callback change.

The public method signatures change: queryChargeList and queryBalance now take AlertDialog, and queryChargeRecords and queryCoinUseRecords now take RefreshLayout. Every caller needs to pass those types. Fragments that observe the holders will get MutableLiveData, which they should handle directly. I also need to confirm that okhttputils and SmartRefreshLayout are declared dependencies. The smart.refresh package is probably already in use, since the other view models import it.

A test should pin down the following. With InstantTaskExecutorRule, setting a model before calling its getter produces a seeded MutableLiveData. A second call returns the same instance. Setting the model after the holder exists does not reseed it from the getter. For the refresh-layout queries, a mock RefreshLayout should receive both finishRefresh and finishLoadMore on success and on error. A request captured through a mock server should carry the token header and the JSON content type, and its body should be the encrypted parameter map.